When a customer opens the order details screen for an order ID that belongs to someone else, for example from a stale or misrouted notification, the screen should not show that order. Instead it should say "Order not found." and send the customer back to the home screen. Customers must only ever see their own orders, and this needs a regression test.

The order details screen takes the order ID that SharedPrefrencesHelper holds as the current order. A notification sets that value before the activity opens. The screen probably fetches and renders whatever ID it finds there, and I still need to check whether anything compares the order's owner with the logged-in user. The existing test only covers a customer viewing their own order, where items such as "Masala Chai" and the totals appear. So nothing pins down what happens when the ID points at an order placed by another account, like 5007, which the partner placed.

The behaviour I want is the same as for a missing order: show the toast "Order not found." and land on ContainerScreen. Rendering an empty screen or silently finishing would leave the customer stranded. The test should reproduce the notification path directly. It logs in as "customer", launches home, sets the current order ID to "5007" through SharedPrefrencesHelper, and then starts OrderDetailsActivity with a plain Intent. It asserts both the exact toast text and that the next activity is a ContainerScreen. The own-order test must keep passing, so the check must not reject orders that belong to the customer.